Changing a nickname breaks when the new name contains spaces, '&' or similar characters. The nickname is sent as raw text, so the server gets a truncated or altered value and may read extra parameters. Any nickname a user types should arrive at the server exactly as entered.

Right now ModifyNickActivity builds the update URL by appending newNick directly after "&field=nickname&value=". The comment above it already admits the problem: a space makes the URL malformed, and an '&' ends the value early and starts what looks like another parameter. Characters such as '#', '%', '+' or '=' cause similar trouble, and non-ASCII names depend on how the network layer treats raw characters. The fix is to percent-encode only the nickname value with Uri.encode from android.net. Encoding the whole URL would mangle the separators that are meant to be there. URLEncoder.encode is the other option, but it turns spaces into '+', which the server may not decode back to a space. Uri.encode uses UTF-8 and %20 and needs no checked exception.

The userId comes from stored prefs and probably doesn't need encoding. I'll update the comment so it says encoding is now applied. The logged URL will show the encoded form. Whether modifyNickBiz encodes the URL again still needs a look, because double encoding would store "%20" as literal text. A test should send nicknames with a space, '&', '%', and Chinese characters, then check the saved value matches the input exactly.